The one-card screen matches server replies against bare request numbers (132, 140, 134, 167, 209) in its success and failure callbacks. A reader cannot tell which request each branch handles without the comments, and nothing ties these numbers to the place where the requests are issued. If a code changes or is mistyped, a reply is silently dropped or sent to the wrong branch. The screen should identify each request by a shared, named value, the same one used elsewhere in the app, and every reply and error should be handled exactly as it is today.

Today the screen's success callback takes a BaseBean and branches on literal request codes. 132 parses the card detail into a YikatongDetailBean. 140 handles the recent bill list. 134 reads a "true"/"false" password flag. 167 stores the pay session through YikatongPayContext. 209 parses a JSON array of pay type integers. Both failure callbacks, finalOnException and finalOnNetworkException, also test for 140. On a failed bill request they enable rl_no_data and show a retry message. Every other code gets the generic handling.

The problem is the bare literals. The comment at the top of the callback is the only thing that explains them. The same numbers are probably passed when each request is built, and no compiler check links the two sides. The numbers are also reused across screens: YikatongSettingActivity, MessageDetailActivity and WaitDealActivity compare against 132, 134, 135, 137, 142, 186 and 193. That makes this a project-wide habit, not a quirk of one screen.

I will use the shared flag holder in the constent package, FlagUtils, and not private constants in this class. A private static final per activity would name the values, but each screen would keep its own copy and could drift from the others. The other screens are being moved to FlagUtils at the same time: ONECARD_VCARD_HASPASS_FLAG for 134, ONECARD_VCARD_DETAIL_FLAG for 132, ONECARD_VCARD_EXISTS_FLAG for 142, and so on. This screen should use the same names, so that 132 and 134 refer to one definition everywhere. For the codes that are specific to this screen, I will use ONECARD_LATELY_BILL_LIST_FLAG for 140, ONECARD_USER_SESS_SYNC_FLAG for 167 and REQUEST_ONECARD_PAY_TYPE_FLAG for 209. An enum would read better, but the callback interface passes a plain int, so int constants fit without touching FinalNetCallBack or RequestUtils.

Behaviour has to stay identical, and that depends on the values. Each constant must equal the literal it replaces. If it does not, a branch stops matching and the reply falls through without a toast or any state change. I still need to check that FlagUtils declares each name with the right number, and that the values are compile-time constants. The file needs the FlagUtils import. The two failure branches for the bill list must use the same constant as the success branch. Otherwise the retry area could be enabled on failure but never disabled on success, or the reverse.

The other side matters too. Wherever this screen starts these five requests, it should pass the same constants, and that code still needs a look. If it keeps the old literals, it still works while the values match, but the point of the change is lost. The explanatory comments that cite the numbers stay accurate as long as the values are unchanged.

A test should pin the mapping. It should assert that each constant equals its former literal: 132, 140, 134, 167 and 209 here, plus the others the neighbouring screens use. It should also drive the callbacks with each code and check the outcome. A 200 on the detail code sets mYikatongDetailBean. A failed bill request, whether a server error or a network error, enables rl_no_data with the matching message. The pay type code fills payTypelist.